The edit buffer cannot extend a selection from the keyboard. A user can select everything or drag with the pointer. There is no way to grow a selection one character to the left, or out to the start or end of the text, as Shift+Left, Shift+Home and Shift+End normally do. Text widgets need this so keyboard users can select part of the text.

EditBuffer already has the plain movements: moveLeft, homeCursor and moveCursorEnd. It also has anchorCursor and a `selecting` flag, which the insert paths check so the anchor follows inserted text. I want three select operations, one per movement. Each anchors at the cursor only when `selecting` is false, then performs that same movement. The guard is the important part. If I re-anchored on every call, a second Shift+Left would throw away the selection instead of extending it. A mixed sequence, such as Shift+Left then Shift+Home, has to keep the first anchor. I reuse the public move methods rather than calling setCursorPosition directly, so whatever clamping or bookkeeping they do stays the same. Selecting to the left from position 0 depends on how moveLeft clamps, and I still need to check that.

In the same pass, the filter and inserter call on the insert paths becomes `matches` in place of `canInsert`. The argument order (cursor, text, flipFlags) stays the same. The filter types and any other callers of the old name probably need the same update. Tests should cover three things. Repeated selectPrevious keeps the anchor fixed while the cursor moves. selectHome and selectEnd span from the original cursor to the edge. A fresh call with no active selection anchors at the current cursor.